The shipping address screen (ShippingAddressFragment2) calls the request builder through names that misdescribe what they do. The number passed as a "retry count" only tags each response so it can be routed back, and other screens use a third name for the same thing. The dialog callbacks take a parameter of an unclear type, `android.support.v4.app.f`. The screen should use the project's consistent request API and a clear dialog type, with unchanged behaviour.

This fragment starts two requests through CacheRouter. The first, built from the JSON with the change source, passes 230. The prefetch for the selected address map passes 104. Both go through setListener(this).setRetryCount(n). The number is not a retry count: it is the key the response handler uses to tell the two results apart. Elsewhere the same idea is written as setRequestCode. I am renaming the builder methods to setCallback and setRequestId across the project, so every call site here has to follow. I keep 230 and 104 exactly as they are, because the response handling probably switches on those values, and changing them would quietly send results to the wrong branch. I am renaming instead of adding aliases so that one vocabulary remains and the old misleading names cannot creep back in.

The two dialog callbacks, onDialogPositiveClick and onDialogNegativeClick, carry @Override and take a dialog typed as `android.support.v4.app.f`, which is unclear. I type it as android.support.v4.app.DialogFragment. The listener interface they implement still needs a look, because it must declare the same type or the overrides will not compile. The switch bodies stay the same, including case 1 and case 1020. Beyond a clean build, a test should confirm two things: responses tagged 230 and 104 still reach their handlers, and positive or negative clicks with request codes 1 and 1020 still take the same paths.